The todo query in TodoServiceImpl calls its query builder and DAO properties through single-letter methods such as a, b, c, d and g. Nobody can tell from reading it which comparison, combination or ordering is meant, so the filtering rules are hard to check or change safely. I want the query written with the readable query-builder names while still returning the same todo uuids as today. Similar DAO queries elsewhere are being cleaned up the same way.

Today the method filters TodoSub rows by Module_name. Unless time equals BizConstant.SPECIAL_CONDITION_TIME, it also bounds Condition_time by todayStart and todayEnd. When time falls inside the current day, it ORs that range with rows whose Condition_time is 0L or the special constant. Otherwise it applies the range alone. It then sorts by Task_id and fetches the list. Every step goes through letters whose meaning I have to infer from context and from the other DAO services being converted at the same time. From those, eq, ge and le fit the single-property calls, where and whereOr fit the builder calls, orderAsc fits the property-only call, and list fits the fetch.

I am renaming, not rewriting. The rules must stay exactly as they are: the range is inclusive at both ends, the today case also matches 0 and the special value, there is no time filter for the special value, and ordering is ascending by Task_id. The two-argument call that builds normalCondition still needs a look. It has to produce a condition that whereOr and where can take, rather than applying the range to the builder immediately, so I will check which named method really matches it. The delete paths in other services still end in a single-letter execute call, so this cleanup is only partial.

A test should pin down the module filter, both range bounds, inclusion of 0 and special-time rows only when time is today, no filtering for the special time, and the order of the returned uuids.